The screens call `useLayoutBinding` with receiver-style lambdas, so the binding is an implicit `this`. That is being retired in favour of handing the binding to the block as an ordinary parameter. Every call site in PurchasesScreen, and the matching ones in the other screens, needs to follow that convention. Each block must keep exactly what it does today. PurchasesScreen also calls `useLayoutBinding { toolbar }` inside another `useLayoutBinding` block just to fetch the toolbar, which is redundant and confusing. The result should be no visible change in behaviour, with consistent call sites.

Every `useLayoutBinding` call in PurchasesScreen passes a lambda whose body refers to `recycler`, `toolbar` and similar members without qualification. That only works because the binding is the lambda's receiver. Some bodies also write `this.state = ...` or `this.userlistMotivationState = ...`, where `this` means the binding rather than the screen. The global layout listener, `onStart`, `onStop`, `onViewCreated`, the item-count getter and both state collectors all follow this pattern. The other screens touched alongside it (VerticalSeriesScreen, BindCardScreen, PagesScreen, ProblemCategoriesScreen and others) do too.

The calling convention is moving to a lambda that receives the binding as a named parameter. That is probably because of a change to the helper's signature, which I still need to confirm in the base class. Once it lands, the receiver-style bodies stop resolving those names, so each call site has to be updated in the same step across all screens.

I could rewrite every member access as `binding.recycler` and `binding.toolbar`. But the bodies are long, especially the `PurchasesScreenState` collector and the `onViewCreated` setup, so that would touch nearly every line and invite mistakes. Wrapping each body in `with(binding) { ... }` restores the same receiver with no edits inside. `this.state` still means the binding's `state`, and `this.userlistMotivationState` still means the binding's property, exactly as now. The parameter name varies between `binding` and `layout`. That is cosmetic, since the body never uses the name directly.

PurchasesScreen has one real cleanup. In `onStart` and in the recreated-view branch of `onViewCreated`, `mBlurer.start(recycler, useLayoutBinding { toolbar })` looks the binding up a second time to get the toolbar. Inside the outer block the toolbar from the current binding is already in scope, so passing `toolbar` directly should be equivalent. The nested call would presumably resolve to the same current binding anyway. Keeping it would only mean writing another parameter-plus-`with` wrapper just to return one property.

There are edge cases to check. The `onViewCreated` branch for a non-null `oldLayoutBinding` removes the scroll listener and stops the blurer, then restarts against the recycler and toolbar. That order must not change. The item-count getter relies on the block mutating the captured `count` var, so the wrapper must not alter whether the block runs. The global layout listener's body, with its adapter comparison and layout-params adjustment, needs to stay inside the wrapped scope, so the closing braces must line up with the opening ones. `onStop` must still save the scroll position before detaching the adapter, and still remove the scroll listener before stopping the blurer.

A test should show that behaviour is unchanged. After `onStart`, the blurer is started with the binding's own recycler and toolbar. After `onStop`, the scroll position is saved before the adapter becomes null. After a recreated view, the blurer is running against the new binding. Applying a `PurchasesScreenState` sets the binding's `state` and later restores the saved scroll position. The visible-item count still comes out as (1 + height / item height) × columns, using 3 columns when the grid reports none. Beyond that, the whole project must compile, since any call site left in the receiver style should fail once the convention switches.